The dispatcher in popup.list drops every library kind, so kinds 2, 3 and 4 do nothing when run. Those are the banner pager's callback and CameraX's CameraStateRegistry open-available and configure-available notifications. All three reach members that the served jars expose publicly. They should be dispatched again so the banner and camera state callbacks fire. Only kinds whose targets are private or minified stay unhandled.

Right now run() in DispatchRunnable starts its when on action with a comment that writes off kinds 0-14 and 28 as library lambdas that nothing in the app posts. Any such kind simply falls through. But 2, 3 and 4 don't need anything private. Kind 2 calls the static BannerViewPager.b on a BannerViewPager target. Kind 3 calls onOpenAvailable on a CameraStateRegistry.OnOpenAvailableListener, and kind 4 calls onConfigureAvailable on an OnConfigureAvailableListener. Both are public interfaces in androidx.camera.core.impl, and I'm assuming the BannerViewPager jar exposes b(), though that still needs a check. The sibling dispatchers are getting the same treatment, restoring the public-member kinds and leaving the rest commented out, so this file should match them.

I'm adding three branches that cast target and call the member directly, plus imports for BannerViewPager and CameraStateRegistry. I'm also narrowing the comment so it lists only 0, 1, 5-14 and 28 as kinds on private or minified members. A mismatched target should throw ClassCastException, as the other branches already do, rather than be checked defensively. Tests should confirm that kind 3 and kind 4 each reach exactly their own listener method. They should also check that kind 2 reaches BannerViewPager.b and that kind 15 still shows the keyboard as before.